On the advanced search screen, a request that fails (for example, an I/O error mid-request) currently ends as "no results", as if the search simply matched nothing. It should instead show the same connection-error toast used when there is no network, and hide the progress bar. Separately, while more results load, the loading row should span the full grid width rather than sitting in a single cell.

Today, when the request task catches an IOException it returns null, and `doSync` passes that null straight to `CreateSearchResultList`. That path ends in `initRecyclerView`, which shows the empty-result view. So a network failure looks exactly like a search with no matches. I want a null output to be treated as a connection failure at the call site: show `R.string.connection_error` as a short toast, as the no-network case does, and set `progressbar` to `GONE` so it doesn't stay stuck. A non-null but unparsable answer should still reach `CreateSearchResultList` and end in the empty view. I'll adjust the comments there and at the `return null` so they stop claiming null yields an empty result. The search result fragment has the same flow and gets the same treatment.

The span lookup has an off-by-one. Adapter positions run from 0 to `getItemCount() - 1`, so `position == manager.getItemCount()` can never be true, and the progress row never gets `getSpanCount()` columns. Comparing against `getItemCount() - 1` while `isRefreshing()` fixes this. That relies on the progress row being counted as the manager's last item while refreshing, which I should confirm in the adapter. Tests should check that a failed request gives the connection toast with the progress bar hidden, and that an answer without JSON gives zero results with the empty view shown.